CameraLib's list of barcode formats does not compile against the ZXing library the project now builds and tests with. That library has no BarcodeFormat.DATAMATRIX or BarcodeFormat.PDF417. The format list needs to compile again and keep Data Matrix and PDF417 codes among the formats the scanner decodes and reports.

CameraLib builds a Vector of BarcodeFormat values, including UPC_E, CODE_128, CODE_39, EAN_13, EAN_8 and ITF, and limits decoding to that list. Two entries use the constant names DATAMATRIX and PDF417. The new host-side test imports com.google.zxing.BarcodeFormat statically and uses QR_CODE, EAN_13 and AZTEC, so CameraLib is probably now compiled against the desktop ZXing artifact. In that artifact these two formats are named DATA_MATRIX and PDF_417, so CameraLib no longer compiles.

I am renaming the two references, not dropping the entries, so Data Matrix and PDF417 codes stay decodable. The order of the list and the other formats stay as they are. Any other code that names the old constants probably needs the same rename, and I still need to check for it. The existing tests exercise a listed format (QR_CODE, EAN_13) and an unlisted one (AZTEC). A worthwhile extra test would scan a Data Matrix picture and assert that its text comes back through the callback.